The place forecast fragment refers to its Realm callback type and its coroutine dispatcher through names whose meaning is unclear (p_2, y0.c()). Nobody can tell from the code which thread place updates arrive on, or what kind of function the repository expects. The fragment should use the standard Kotlin function type and the standard coroutines dispatcher by their real names, so it reads clearly and matches the rest of the app.

Right now the fragment passes an anonymous p_2<ForecastRepository, u, FullForecastResponse> to ForecastRepository.instance.executeWithRealm. Its invoke takes the repository and the realm and returns the full forecast, so it is a two-argument function type. In onStart and onStop it hands y0.c() to PlaceEventBus.subscribe and unsubscribe. The other listener call sites I am converting alongside this one map y0.c() to Dispatchers.getMain(). So the dispatcher here is probably the main one, which fits a fragment that updates views from place events.

I am switching to kotlin.jvm.functions.Function2 and Dispatchers.getMain(). From Java, Dispatchers.Main has to be reached through its getter, which is why I call getMain() and not the property. The anonymous class body stays as it is; only the declared type changes. The unclear realm type u, imported from l.a, I leave alone, because it is not part of this cleanup.

The subtle part is pairing. The comment in onStop says it unsubscribes with the same dispatcher it used in onStart, so both calls must get the identical replacement. If they differed, unsubscribe might not find the subscription, and the listener could leak. ForecastParentFragment does one removal with y0.a(), which maps to the default dispatcher, so I cannot assume every call site uses main. A test should check three things: place updates reach the fragment on the main thread while it is started, they stop after onStop, and the forecast still loads through executeWithRealm.